The main activity still declares its view fields with the old Butter Knife field annotation, while the rest of the binding setup follows the newer Butter Knife style built around per-class `_ViewBinding` classes that implement `Unbinder`. Those binding classes also call lookup helpers under unclear, inconsistent names. The result is a codebase that does not line up with a single Butter Knife version, so it is hard to build and to trust. I want the activity, the fragment and the feedback screen to all use the same current Butter Knife API, so view injection behaves predictably and the project compiles against one library version.

Right now `MainActivity` imports `butterknife.Bind` and puts `@Bind(R.id.…)` on each of its public view fields. These include the refresh layout, the radio group and buttons, the header image, the banner, and the many labels and layouts for operator support and auth state. That annotation belongs to the older Butter Knife API. The surrounding binding classes, such as `MainActivity_ViewBinding`, `HomeFragment_ViewBinding` and `FeedBackActivity_ViewBinding`, implement `butterknife.Unbinder` and take a `@UiThread` constructor with a target and a source view. That is the shape the newer API expects. The annotations and the binding classes are written for two different generations of the library.

The binding classes are inconsistent among themselves too. One fills fields through `binding.util.ViewUtils.findRequiredView`. Another calls `Utils.b`. The feedback binding calls `c_2.b` from a package `e.b`. Why these names exist is unclear to me. What I do know is that each call does the same job: look up a required view by id under the source, cast it to a given class, and use the quoted field name in errors. The library's own helper for exactly this is `butterknife.internal.Utils.findRequiredViewAsType`. Pointing every binding at that one method removes the odd helpers and ties everything to the dependency we actually declare.

So the fix is to change the import in `MainActivity` to `butterknife.BindView` and switch each `@Bind` to `@BindView`, leaving the ids, field names and types alone. I could instead drop the binding classes and use plain `findViewById`, or move to Android view binding. The code clearly intends Butter Knife, though: it keeps `ButterKnife` imported and has its `Unbinder` classes. Aligning on one Butter Knife version is the smallest step that keeps the current wiring. `@BindView` allows only one id per field, and every field here has exactly one, so nothing needs splitting.

The binding classes need matching changes. Each helper import is replaced by `butterknife.internal.Utils`, and each call becomes `findRequiredViewAsType`. `HomeFragment_ViewBinding` does not keep its target yet. I am adding a `target` field and assigning it in the constructor, along with `View` fields for the views its click handling uses, and importing `CallSuper`, so its `unbind` can clear things the way the newer API does. Other bindings and the Gradle dependency probably need the same treatment and still need a look.

Some details need care. `tvWIFI6` is declared as an `ImageView` despite its prefix, so its binding must ask for `ImageView`, or the cast fails at runtime. The field `llSupport` is annotated with `R.id.tvSupport`, and the Javadoc notes that this view is a `LinearLayout`. Yet the main binding class looks it up by `R.id.llSupport`. Likewise the annotation on `mRefreshLayout` uses `R.id.refreshLayout`, while the binding uses `R.id.mRefreshLayout`. These id differences between annotation and binding still need checking against the layout. I am not changing ids as part of this.

A test should inflate the main activity and home fragment layouts, run the bindings, and assert that every annotated field is non-null and has its declared type. That covers `tvWIFI6` as an `ImageView` and `llSupport` as a `LinearLayout` in particular. It should also check that calling `unbind` clears the fields and that a second `unbind` fails as the library specifies.